The user-search callback in the common user picker reads the picker screen straight from the task's `activity` field. The search tasks are being reworked so that the screen is reached through the task's context, and the callbacks must follow. After the change, a search should behave exactly as it does now. It should post the same messages and update the same cached search data.

Today `UserSearchCallback` reaches into `task.activity` in four places. On success it copies `candidateUsers` into `WorkCommonUserPickerActivity.cachedSearchUsers`. It then obtains message 103 from the activity's handler, puts the user list (or a fresh empty list when it is null or empty) in `obj` and the tag "SearchAterTask" in the data bundle, and sends it. On failure it sends an empty 104. The related callbacks (group search, user list, and the weekly and work-search pickers) are moving to the task's `getContext()` in the same way. So I use `task.getContext()` and cast it to `WorkCommonUserPickerActivity` to reach `handler` and `candidateUsers`. I do not keep a typed activity reference, which would probably reintroduce the coupling the rework removes.

The cast assumes this task is always started from the picker. That needs a look at the task's callers, because any other context would make the cast throw. A null context would fail here much as a null `activity` does now. The cache-time update and the list fallback do not depend on this and stay as they are. A test should check three things: success posts 103 with the list and the "SearchAterTask" tag, a null list arrives as an empty list, and failure posts 104.